In FormView, the Save method takes a DAOInstanceData parameter called `worker`, but the doc comment describes it as the record being saved. Someone reading the code could think a worker thread or task is being passed in. The parameter should get a name that says what it holds. This is part of a naming cleanup of misleading identifiers, and Save's behaviour should not change.

Save looks up the action with getAction(-2). It returns early if there is no usable MethodName. Otherwise it builds an ActionNotify and sends the instance data one of two ways. If action.Mode is 6, it calls ThreadMgr.Execute with an ActionRequestLocal. If not, it uses an IRunnable that calls CommMgr.executeSynchronous. In both paths the same object is the context passed to ThreadMgr.Execute and the single element of the Object[] argument array. The doc comment already says the request's context is the record, so OnActionNotify can tell a new record (InstanceId -1) from an existing one. The name `worker` hides that. I'll rename the parameter to `record`, which matches the comment.

I considered a name like `instanceData`, but that only repeats the type. `record` says what the object means in this method and fits the comment. The parameter is final and the anonymous IRunnable captures it, so I have to rename every use inside that inner class as well. Java parameter names don't affect callers or overrides, so nothing outside the method changes. The related Composite cleanup renames other identifiers the same way. No new test is needed. Existing save flows for new and existing records should still notify correctly.